The feature config classes each describe their SharedPreferences-backed settings with a different delegate type. AppFlowConfig declares its fields as one type and builds them from another, and the web-view trace and compose trace configs use still other types. Every setting does the same job: read a key from SharedPreferences and fall back to a default. Having several parallel types for it makes the configs hard to compare, lets field types drift from what is actually constructed, and makes a fix to preference handling land in several places. All these configs should share one preference delegate type. Stored keys and defaults must not change.

Today AppFlowConfig declares its twelve setting fields as delegates.PrefDelegate but assigns them instances of preferences.PrefProperty. Each one is built from the handler payload cast to SharedPreferences, a string key such as "key_app_flows_feature_enabled", and a default. For example, the request limit defaults to 200, the store limit to 1000, the attributes store limit to 5 and the idling threshold to 60000. That only compiles if PrefProperty is a PrefDelegate, and it hides which concrete behaviour a field really has. The same pattern repeats elsewhere. WebViewTraceConfig declares ff.PrefProperty fields and constructs h9.SharedPrefProperty. ComposeTraceConfigImpl declares delegates.ValueDelegate and constructs prefs.PreferenceDelegate.

The root problem is several names and types for one concept, a SharedPreferences value bound to a Kotlin property. I want a single type, h9.PreferenceDelegate, used both as the declared field type and as the constructed class in every config. I could keep an interface like PrefDelegate or ValueDelegate and only unify the implementation behind it. But the configs never swap implementations per field, apart from the compose layout flag. An abstraction with one real implementation adds indirection without a payoff. Declaring and constructing the same type keeps each field honest about what it holds.

In AppFlowConfig this means replacing the PrefDelegate import with h9.PreferenceDelegate and dropping the PrefProperty import. The field types change, and each constructor call becomes new PreferenceDelegate with the same arguments. The keys and defaults must stay exactly as they are. Stored values are looked up by key, so a rename would silently reset users' settings to the default. The comment about matching RemoteConfigParser's fallbacks also still applies to these defaults. The Pref-suffixed fields, such as requestLimitPref and idlingThresholdPref, probably alias the Setting delegates further down in the constructor, and they need the same type. The KProperty-based getters and setters should keep working if PreferenceDelegate exposes the same get and set shape. I still need to check that.

The other configs change in step. WebViewTraceConfig also moves its Provider import from core to inject. ComposeTraceConfigImpl assigns a SharedPrefsValueDelegate, backed by a different SharedPreferences with a default of true, into a PreferenceDelegate variable. That requires SharedPrefsValueDelegate to extend PreferenceDelegate, which I still need to verify or adjust. Any remaining users of PrefDelegate, PrefProperty, SharedPrefProperty and ValueDelegate elsewhere in the project need a look before those types can go away.

Tests should pin down the behaviour per key. With an empty SharedPreferences, each AppFlowConfig setting should read its current default (FALSE, TRUE, 200, 1000, 5, 60000). A value written under each exact key should be read back through the delegate. Setting through the delegate should persist under the same key. For the compose config, the layout BE flag should still read from its own SharedPreferences and default to true.